The exchange ranking list comes up empty because the adapter ignores the order list passed to its constructor. Once it scrolls, rows can also lose their prize icon wrongly, since a hidden icon from a recycled row is never shown again. The list should show the given orders with correct prize icons.

Right now the ExchangeRankAdapter constructor stores the application context but sets orders to null and drops paramList. Everything downstream reads orders, including getView's orders.get(paramInt), so the list has no data at all. That is probably what makes the screen blank, and getView would fail if it were ever called. The fix is to keep the list the caller hands in, not to build a copy or fetch one elsewhere. The super call still gets null, so the adapter's own count and item lookups are probably overridden to use orders. I still need to confirm that.

In getView, the prize icon is only ever set to hidden (8) when getShared differs from OrderBean.SCHEMA_VERSION, and nothing sets it back. A view recycled from a hidden row keeps the icon hidden even when the new order matches. I'm adding the visible (0) branch so every bind sets the icon explicitly, and updating the comment to match. The blank-name fallback that carries stale text over from a recycled row is a separate problem, and I'm leaving it alone here. A test should check that the constructor's list drives the rows. It should also bind a non-matching order and then a matching one into the same recycled view, and assert that prizeIcon ends up visible.